Several composables zero out the minimum interactive touch-target size by reaching into an opaquely named field, t1_2.a_5, instead of the public Material3 accessor for that composition local. Make the intent readable and tied to the public API, so a reader sees which local is overridden, without changing how anything behaves.

Right now the filter chips row wraps its content in Q0.v_2.a, providing t1_2.a_5 with Y1.h_2.box(0). The comments elsewhere ("Provide a zero minimum interactive size to the button") show this is meant to be the minimum interactive component size local. But nothing about the name t1_2.a_5 says so, and it depends on an unclear internal holder. I'll switch to InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize(), the public Material3 getter, and keep the provided value and the content lambda as they are. Behaviour shouldn't change, assuming the getter returns the same ProvidableCompositionLocal instance. That's worth checking once, since a different instance would quietly stop the override from taking effect.

Because other code does the same thing, I'll do the same swap in every place that reads t1_2.a_5: the sort/filter button and icon chip, product details, search, and product cards. Then I'll drop the M0.t1_2 import wherever it's no longer used. In ProductCardsKt the variable holding the local is called contentColorLocal, which is misleading, but renaming it isn't part of this. For tests, a UI check should confirm that chips inside the provider still measure at their content size rather than being padded up to the default minimum touch target.